The slide-in and slide-out animations for the submit button bar and the analysis panel are now reached as plain functions from a separate animation package. They are no longer extension calls on the view from the widget package. The exercise templates still use the old extension form, so they no longer line up with the relocated helpers. They need to use the new form so every template behaves the same and builds against the new API.

In this template, exerciseBtnLayout and analyzeLayout are animated with receiver-style calls, slideBottomIn() and slideBottomOut(), on the view. The rest of the template family is moving to top-level helpers that take the view as an argument. ExerciseTemplate is switching its imports from widget.animateHeight/slideBottomIn/slideBottomOut to the anim package, and ChoiceTemplate, WordTktExerciseView and ActionDispatcher are switching to slideBottomIn(view) and slideBottomOut(view). This file has to follow suit at all four call sites: the button reveal in both the analysis and submit paths, the analysis panel reveal, and the hide when the button is visible. animateHeight already takes the view as an argument and stays as it is. The import block needs a look too. If it still pulls slideBottomIn and slideBottomOut from widget, it must point at anim, or the new-style calls will not resolve.

I keep the behaviour the same on purpose. The dp-based 30 offset in one path and the raw 30 px in the other both stay, and so do the visibility check before hiding and the `time` flag that stops repeated submit taps. This is a call-shape migration only. A check should confirm that the button bar and analysis panel still slide in and out on the same triggers, and that the spacer heights do not change.